The main weather pager crashes when a stored city's result has an empty weather list, because it always reads the first entry. An empty forecast should show no weather details for that page and leave the rest of the app working.

In MainWeatherPagerAdapter, the page view casts and reads weatherResultBean.getWeather_data().get(0) unconditionally. The comment says the result must hold at least one entry. An empty list therefore throws before the existing weaDataBean != null check can help. The list can probably come back empty from error replies or from bad cached data. The fetch path will now refuse to save results that parse empty, but data that is already cached can still be empty. I want the page to degrade instead of crashing. The simplest fix is to treat an empty list as "no entry": weaDataBean becomes null, and the existing null branch skips the date and icon filling. I prefer that to wrapping the code in try/catch.

The city manager adapter has the same get(0) pattern and needs the same guard. MainMenuFragment reads indices 1 and later, so it needs its own size check. The pager still assumes getWeather_data() is non-null. A test should pin down that a result with an empty list renders the page without throwing and shows no forecast date.